The AppLovin adapter's banner classes don't follow the naming used by the other format wrappers (MaxInterstitialAdWrapper, MaxNativeAdWrapper, MaxAppOpenAdWrapper). BannerAd and BannerAdListener read like generic core types, not Max-specific ones. Bring the banner classes in line with the other wrappers so the adapter code is consistent and easier to navigate.

Right now the banner wrapper is called BannerAd, and its MaxAdViewAdListener is BannerAdListener. Every other wrapper in ad.callbacks uses a Max prefix, and interstitial, native and app-open also carry a Wrapper suffix. So I'm renaming the wrapper to MaxBannerAdWrapper and the listener to MaxBannerListener. This is purely a rename with no behaviour change. BannerLoadCallback still gets the same banner, request, context and showOnLoad values. It still reports Est_Earning through the revenue listener and still calls loadAd. I'm not adding a typealias for the old names, because the goal is one consistent name and keeping aliases would leave the inconsistency in place.

Every reference has to move together, or the build breaks. That includes BannerLoadCallback's constructor and its setListener call, NoViewErrorCallback, the import and the AdFormat.Banner branch in WeldeRoAppLovinAdapter, and the comment there about Rewarded requests on Banner units. I also need to check for anything that looks classes up by name, such as keep rules or reflection, since the adapter class is annotated @Keep. A compile plus the existing banner load and show tests should be enough to confirm nothing changed.